In DriverCancelReasonActivity, the method that loads the waybill's cancel record is named loadFeeDetail. That name suggests it loads fee details, which misleads anyone reading or maintaining the screen. It should be renamed to match what it fetches. Behaviour must not change.

Once the header fields (shipper name and carrier name) are filled from wayBillDetail, DriverCancelReasonActivity calls loadFeeDetail. Its doc comment says it fetches the cancel record for the waybill's main and child code from getCancel.json, then fills in the time, type and reason. So the name describes fee details, but the method does nothing with fees. The name was probably carried over from a fee-detail screen. I'll rename it loadCancelReason, which matches the comment and the purpose of the activity.

The method is private, and the only caller in this file is the one at the end of the setup code. Renaming both the declaration and that call covers everything. Nothing outside the class can reference it. I'm not touching the body. The local variable feeDetailVo has the same misleading wording, but renaming it is optional and not needed for this. A test only needs to confirm that opening the screen still requests and shows the cancel time, type and reason as it did before.